The articles tests define their own way of simulating a dropped network: they point the HTTP proxy at a closed port. The shared test support already offers this, so the two copies can drift apart. The tests should use the common offline helper.

Separately, the test that pulls one list down and waits for the "更新于" header text can pass without a refresh ever happening, because the header may already show that text from an earlier load. That check should prove that the pull-down itself updates the header.

Right now the test class has a private `goOffline` helper. It opens a `ServerSocket` on port 0, writes the local port it was assigned into the `http.proxyPort` system property, closes the socket and returns the old port so the caller can restore it. Two tests use it: `failedListShowsTheNoResultLayoutUntilARefreshLoads` and the pull-down/footer test. Both wrap the offline section in try blocks and restore the saved port afterwards. The project's shared test support already has `cutNetwork()`, which returns the previous port the same way. I want to check that it is reachable from `AppTestBase` and that its return value has the same meaning, because the restore code in both tests depends on it. If it does, I drop the local helper and the `java.net.ServerSocket` import and call `cutNetwork()` in both places. The try/finally restore logic stays as it is. This is better than keeping a near-copy, since any later fix to how the network is cut then reaches every test.

The second problem is in the test that loads a list, waits for four rows, takes the header's second text view and then pulls down and waits for `shows(oneHeader, "更新于")`. If that view already holds an "更新于" timestamp from the first load, the wait succeeds at once and proves nothing about the refresh. I clear the text to an empty string just before `pullDown(one)`. After that, only a refresh that rewrites the header can satisfy the wait. I clear it rather than checking it beforehand, because the starting content depends on how the adapter fills the header and I don't want the test tied to that.

I also need to make sure that clearing the view does not break the pull gesture, and that the header view obtained from `getView(0, null, one)` is really the one the list updates. Otherwise the wait would now time out even when the refresh works.